Zip downloads from this servlet are unreliable. Browsers and clients get an archive labelled with a compression encoding it doesn't use, so they may try to decode the plain zip bytes and end up with a corrupt file. Separately, when adding one file to the archive throws, that file's input stream is left open. Downloads should arrive as a valid zip, and each file's stream should be released even when adding it fails.

The response setup sets a Content-Encoding header of "x-compress" and then a zip content type, which the comment says is replaced so the response is sent as a download. The body is an ordinary zip stream. It is not wrapped in any transfer compression, so the header is false. Clients that honour it would try to decompress the bytes and break the file. Dropping the header entirely is the fix. Swapping in another encoding value would still misdescribe the body.

In the per-file loop, addFileToZip is followed by IOUtils.closeQuitely(in). If addFileToZip throws, the close is skipped and the stream leaks. I'll move the close into a finally block around the add so it runs either way. The missing-file branch has its own handling and I'm leaving it alone. The folder branch probably deserves a look too.

A test should check that the response carries no Content-Encoding header, and that a mocked addFileToZip failure still closes the input stream.